GetImageInputStream fails to load images when the URL contains non-ASCII text or spaces, such as Chinese community names or addresses in the query string. Such images should load, with the URL sent percent-encoded in UTF-8 the way a browser sends it.

At present GetImageInputStream hands the raw string to new URL(imageUrl) and opens the connection on it. URL does not escape anything, so a query holding a Chinese name, an address or a space is sent as-is. That probably explains why image requests whose query carries a community name (a QR or poster image, for example) fail or reach the server mangled. Encoding the whole URL with URLEncoder would not work, because it would also escape ':', '/', '?', '&' and '='. URI's multi-argument constructors would need the string split into its parts first.

So I walk the string by code point. Printable ASCII above space and below 127 passes through unchanged. Anything else, including space, is encoded as UTF-8. Walking by code point keeps surrogate pairs whole, so emoji encode correctly. I replace '+' with "%20", because URLEncoder uses form encoding for spaces. A literal '+' in the input is ASCII and is left alone. Existing percent escapes also pass through untouched, so already-encoded URLs are not double-encoded. A test should load an image whose URL holds Chinese text and a space, and check that the server receives the decoded values.